SelectRoundConstraintLayout and its sibling round views can't be created from XML or code. They have only a protected no-arg constructor that passes null into the Android view superclass. They should be inflatable from layouts and constructible with a Context, like normal views.

Today SelectRoundConstraintLayout has just a protected no-argument constructor, and it calls ConstraintLayout(null, null). A view built that way has no Context, so it can't resolve resources. The layout inflater also looks for a (Context, AttributeSet) constructor, so the class can't be inflated from a layout at all. The sibling classes have the same shape: SelectRoundButton, SelectRoundImageView, SelectRoundEditText, SelectRoundXYImageView and ThemeTokenButton.

I'll make the primary constructor take a Context plus an optional AttributeSet and forward both to the superclass. I'll mark it @JvmOverloads so Java callers and the inflater get both the one-argument and two-argument forms. Any subclasses or call sites that rely on the old no-arg constructor need a look. A test should inflate each view from XML, and construct each one with only a Context, checking that neither fails.